Today any caller who can reach the network servlet can send a connection request and point it at a different database with their own URL, user and password. Only users in a `networkAdmin` role should be able to change the connection. Everyone else should be refused with a clear error.

Right now the connection-setting path sets the XML content type and gets the writer. It then reads databaseUrl, databaseUser and databasePassword straight from the request and swaps the servlet's OracleConnection. Nothing checks who is asking. I'll put a role check at the top of that path, before the try block, using request.isUserInRole. That leaves authentication and role mapping to the container instead of inventing a credential parameter or an init-param password. On refusal I send SC_FORBIDDEN and set the "status" header to "failed". I also write the error through addErrorMessage with text starting "Set connection", so clients that already key on that header and prefix keep working. An unauthenticated request has no roles, so it is refused too. Restart and the other requests stay as they are.

The tests need a Jetty context with security enabled: a HashLoginService backed by a realm properties file, plus a BasicAuthenticator. The realm file probably needs an admin user holding networkAdmin. The post helper has to accept optional credentials. Startup and the reconnect steps then pass them. The tests should pin down that a connection request without the role fails with "failed" and a 403, and that the admin succeeds.